The profile screen's offline fallback and its local save of user details use a bare `query` reference. Elsewhere this screen keeps such state on `Util`. That bare reference is probably not the shared database helper the rest of the app uses. Offline loading and local caching of the profile should both use the same shared store.

In ProfileActivity, when the device is offline, the code falls back to `query.getUser()` and reads the name and image from the returned StaffData. After a successful online fetch, it sets `Util.userName`, `Util.userImage`, `Util.userEmail` and `Util.userPhone`, then calls `query.insertUser("10", ...)`. Every other piece of shared state in these blocks goes through `Util`, but the database helper is reached as a plain `query`. That is probably an unresolved or stale reference in this activity rather than the shared helper that `Util.query` holds. I'm qualifying the reference instead of adding a local field. A second instance could point at a different or uninitialised store and drift from the one other screens read.

I still need to check that `Util.query` is initialised before ProfileActivity runs. If it isn't, the offline path would hit a null reference. The `try` opens only after the `getUser()` call, so it would not catch that. A test should pin down that a profile saved online is the one returned by the offline fallback.